The playlist adapter's placeholder drawable, the image a playlist row shows before or instead of its own artwork, is getting a clearer name in the adapter. The runnable that pushes this image into a row's ImageView still reads it under the old name. It needs to use the new name so the project builds and rows keep showing the default icon.

ImageUpdater.run switches on a case value with branches 0, 1 and default. Every branch takes the target ImageView and the PlaylistAdapter3 source and calls setImageDrawable with the adapter's imageDrawable field. The adapter now exposes that image as defaultIcon, which says what it is: the placeholder icon for a row. So every read of imageDrawable here has to change. I am only changing the field each branch reads. I am not collapsing the three identical branches into one, because the case value may matter to how this runnable is scheduled elsewhere, and merging them is a separate cleanup. If the field is null, setImageDrawable still just clears the view, as it did before.

Other readers of the old field name in the adapter and in code around PlayerFragment, which now holds playlistAdapter typed as PlaylistAdapter3, probably need the same rename. I still need to check them. A test should run ImageUpdater for each branch value and check that the target view's drawable is the adapter's default icon.